The chat extension fragments, such as the camera and album picker, reach their host activity through `getLifecycleActivity()`. That call does not fit the `Fragment` base they extend, so the module breaks. The camera and album callbacks should reach the host activity the standard way.

Today `onClickCamera` and `onClickAlbum` call `getLifecycleActivity()` twice each. Once it is passed to `FunctionCallBack.lorrolorCallBack`, and once to load the `xn_function_camera` or `xn_function_picture` string. The same call appears across `BaseChatExtensionFragment` lifecycle hooks, `PlusFuncFragment` and `SttEditFragment`. As far as I can tell it is not a method of the `Fragment` class these extend, so it probably doesn't resolve. The plain `getActivity()` gives the same host activity. I'm changing every use, not just this file, because a single leftover keeps the module from building.

`getActivity()` returns null once the fragment is detached. These click handlers dereference it directly, so a late click would throw. I am keeping the current shape here and not adding guards or switching to `requireActivity()`. Whether a null check is needed still deserves a separate look. While in the area, I'll also join the broken `R.string.` references in `FastResponseActivity` and `RecordVideoActivity` onto one line. A test should confirm that tapping camera and album hands the host activity and the right function name to `lorrolorCallBack`.